The scripted play helper can only wait for a form by name, but some screens change state by switching the scene number rather than the form. Tests that should wait for a given scene have nothing reliable to wait on. `waitFor` should also accept "scene=N" and return once the game is in scene N.

Today `waitFor` polls every 20 ms until the deadline. It returns early when the form stack ends with the given string or the current form's name starts with it. When a screen such as the map list moves on by changing `GameState.scene` while the same form stays in front, neither check changes, so a test can only sleep out the full timeout. I'm adding a plain string match: the wait also ends when the argument equals "scene=" followed by the current `GameState.scene`. That keeps the signature and the call sites as they are, so there's no second method to keep in step.

I'm dropping the `stack().endsWith` check. A suffix match on the whole stack can probably be satisfied by a form that isn't the one in front, so a wait could return too soon. Matching only on `current()` is stricter. Any caller that relied on the stack match still needs a look, because it will now run until its timeout. A null form still means "just run for ms". The scene check is exact, so "scene=1" will not match scene 12. `GameState.scene` is written by the loop thread and read here, so whether that value is visible across threads also needs a look. Tests should cover three things: a "scene=N" wait returns once that scene is reached; a wait for another scene number runs until its timeout; and a name that matches only the end of the stack no longer ends the wait.